The helper class that trims an input field's text and shows a colored status message goes by an unclear name, `g_2`, with methods `o` and `A`. Auth, registration, recovery and dialog handlers all call it, so their validation code is hard to read. Give the class and its two methods descriptive names without changing any behavior.

In the auth click listener, the username comes from `g_2.o(firstInput)` and the password from `secondInput.getText().toString()`. The comment there notes the password is not trimmed, so I take `o` to be the trimmed text of an EditText. Both error paths call `g_2.A(status, message, 0xb9, 0x1c, 0x1c)`, which probably sets the text and a color built from the three components. These names say nothing about what the helpers do. I'm renaming the class to `SharedHelpers`, `o` to `trimmedText` and `A` to `setColoredText`, rather than wrapping the old names, so no alias is left for readers to wonder about.

It is a pure rename, so call sites must keep their arguments and order. The action, username-check, register, invitation, OnlyIdeas, dialog, workspace-rename and UI-update classes all call these helpers, some by fully qualified name, and need the same update. Comments that mention `g_2.o`, like those in RegisterFormListener, probably need updating too. I expect no new tests. The existing auth and registration flows should behave the same, with the same messages and colors, and a search for any remaining `g_2` reference should come up empty.